On the combine-account summary screen, the member package records (for example an expert monthly package and its expiry date) only show when the phone account also has coupons. Accounts without coupons see an empty records line. The records should always show, regardless of coupon count.

Right now, while parsing the account JSON, the code fills the VIP, profit and diamond counts unconditionally. It fills member_records_tv only inside the branch that runs when coupon_count is non-empty and parses to a value greater than zero. So an account whose coupon_count is empty or zero gets its coupon_ll hidden, which is right. But the records text is never set either, which is wrong. The comment above that branch even treats this coupling as intended, yet the records have nothing to do with coupons.

The fix is to keep the coupon branch as it is, so coupon_tv only changes for a positive count, and to move the member_records_tv assignment after the if/else. The comment then mentions only the coupon row. If parsing throws a JSONException, the records still aren't set, as before. A test should set up an account with a package but no coupons and check that member_records_tv shows the formatted expiry line, such as "专家7包月2027-01-01到期" followed by a newline.